The suitable-day screen's click handler, like several other classes in the app, calls its null checks and equality tests through a helper with an unclear name, o0_2, imported from a Material Components internal package. That ties plain app logic to a library's private internals and makes the code hard to read: nobody can tell at a glance what H or v does. These calls should use the standard Kotlin runtime's argument-check and equality helpers instead. Behaviour must not change: the same parameters are checked, and the same weekend comparison decides filtering.

Right now SuitableDayInfoClickListener switches on type. Case 0 goes back. Case 1 toggles between showing the full dataList and showing only the entries whose getWeekend() equals Boolean.TRUE. Cases 2 and default split currentDate or endDate into parts and open a date picker. Each branch first calls o0_2.H on the captured activity with the label "this$0", and both paths of the toggle call o0_2.H on the new list with "newList" before assigning it to the adapter's dayItems. The filter test itself is o0_2.v(getWeekend(), Boolean.TRUE).

The problem is where o0_2 lives: com.google.android.material.internal. That is a library-internal package with no contract, and its single-letter methods tell a reader nothing. From the call sites, H is clearly a parameter null check that takes a value and a name, and v is a null-tolerant equality test. kotlin.jvm.internal.Intrinsics has exactly these as checkNotNullParameter and areEqual. The app already relies on the Kotlin runtime, since it calls kotlin.text.g_2.X0 for splitting, so switching to Intrinsics brings in no new dependency.

I could write a small app-level helper or use Objects.requireNonNull and Objects.equals. Intrinsics is the better fit because it keeps the same two-argument shape, value plus name, so every call site changes its name and nothing else. The same switch is going into the adapter, PickerItem and AlmanacClickListener, so the codebase ends up with one consistent choice. In this file I only replace the import and the calls. I leave the unused int i locals and the rest of the logic alone to keep the change easy to review.

Edge cases sit mostly in the equality test. getWeekend() returns a nullable Boolean, so the comparison has to treat null as not equal to TRUE and must not throw. areEqual does that, since it handles a null first argument. Exact semantic parity with o0_2.v isn't something I can confirm from these call sites, so I still need to check its body to be sure null is handled the same way. The null checks run on values that are effectively never null (the outer activity and a list field), so a difference in exception type, if there is one, should not matter in practice. I should still glance at what o0_2.H throws before assuming that.

Beyond this class, every other user of o0_2 in the project has to move too: the adapter, PickerItem, AlmanacClickListener, and probably more. After that I should check whether o0_2 is still referenced anywhere. In AlmanacClickListener another helper, n0_2.p, is also being replaced by utils.DateHelper, so that file's date formatting needs the same care. I need to confirm the build still resolves the kotlin.jvm.internal package with the current dependencies.

A test should pin down the weekend toggle. Given a dataList that mixes weekend values of TRUE, FALSE and null, toggling on should leave only the TRUE entries in displayList and the adapter's dayItems. Toggling off should restore the full list with no entries lost. The back and date-picker branches should behave as before. For the picker branches, an input like "2024-3-5" should still pass a month of 2 to showDatePicker.